The step insight loader for the last seven days is hard to read because its local names say the wrong thing. The day with the most steps is held in a variable named for "awake", the day with the fewest in one named for "sleep", a timestamp is called `str`, and a count of days is called `averageDay`. Anyone maintaining the insight card has to work out the meaning from the comparisons. The locals should say what they hold, and what `insightData` publishes and how the average is computed should not change.

`StepViewModel.loadInsight` queries the step rows for the built timestamps and walks them once. It keeps the entry with the highest `step`, using a strict greater-than, so the first of any tie wins. It keeps the entry with the lowest `step`, using less-than-or-equal, so the last of any tie wins. It also sums all steps. The start day is the earlier of the first-use time and the first row's `currentDayStartTime`, or just the first-use time if that row gives nothing positive. The number of days is the whole days from that start to today plus one, floored by `max(0L, …)` before the plus one and capped at 7. The published `Triple` is the most-steps entry, the fewest-steps entry, then the rounded average. None of that is wrong. The names `awakeEntity` and `sleepEntity` have nothing to do with steps, `str` is a `Long`, and `averageDay` is a divisor, not an average.

I'm renaming only: `mostStepsDay`, `fewestStepsDay`, `startTime` and `dayCount`. It is tempting to swap the loop for `maxByOrNull`/`minByOrNull`. But `minByOrNull` returns the first minimum while the current `<=` keeps the last, so the fewest-steps day could change when counts tie. I keep the loop so the visible result stays the same. The bare `Calendar` expression whose result is discarded has no effect, and I leave it for a separate cleanup. These are locals, so no callers change. Whoever reads `insightData` still gets the same order of values.

The edge cases stay as they are. An empty list gives two nulls and an average of 0f. `dayCount` is never below 1, so the division is always defined. A test should seed rows with tied minimum and maximum counts and check which entries land in the first and second slots. It should also check the average both when fewer than seven days have passed since first use and after the cap applies.